This item binding class, and several others like it, does not build against the public data binding library. It imports a mapper class and reads an oddly named field on DataBindingUtil that callers can't rely on, and its call to the ViewDataBinding constructor passes arguments in the wrong order. The bindings should compile and inflate exactly as they do now.

ItemPaymentInternalTransferBinding currently imports DataBinderMapperImpl. In both the one-argument inflate and the three-argument inflate, it reads DataBindingUtil.a into a local that is never used, then delegates with a null binding component. The constructor calls super(0, _root, _bindingComponent). As far as I can tell, the public ViewDataBinding constructor takes the binding component first, then the root view, then the observed-slot count. I'll confirm that against the library version in use. The meaning of the field `a` is unclear, so I won't keep depending on it.

I could delete the mapper read outright, since its value is discarded. But the comments say the point is to touch DataBindingUtil before inflating, which probably makes sure its static state is set up. So I'll replace the read with a call to the public DataBindingUtil.getDefaultComponent() and ignore the result. That also lets me drop the DataBinderMapperImpl import. The constructor arguments get reordered to (_bindingComponent, _root, 0). The slot count has to stay exactly what each class had, which here is zero. The sibling bindings need the same edit with their own counts, such as 1, 3 and 4. A build check plus an inflate test should confirm that the no-parent overloads still pass a null component.